A queued move of a message carries no message key and no destination folder. The option row saved for it has a null target, so the sync layer cannot tell where the message should go or which message it is. Every queued action, move or delete, should identify its message, and a move should always name its target folder.

Right now MessageAction declares `key` as nullable. Delete requires a Key, but Move defaults both its key and its targetFolderUuid to null, and the comment says so. The mapper that builds MessageOption rows then writes a null folder for every move, because it only checks whether the action is a delete. It also reads `key.injectorName` and `key.uuid`, and those names don't match Key's fields. Clearing this up with null checks at each use would keep the invalid state around. I'd rather make the key non-null on the interface and make Move take a required key and a required target folder, so an incomplete move can't be built at all.

I'm also renaming the types to DeleteAction, MoveAction and ActionKey so they read clearly at call sites. The mapper in the database layer already expects the names DeleteAction and MoveAction. It should write targetFolderUuid for a move and "" for a delete, and pass accountEmail and messageUuid. MessageOptionDao.deleteByKeys will take ActionKey. Any other place that builds Move() without arguments probably needs to be fixed as well. A test should map a MoveAction and assert that its folder and uuid end up in the row, and map a DeleteAction and assert option 2, an empty folder and forceDelete carried through.